The touch handling in the preview surface compares the masked action from MotionEvent against bare integers 0, 1 and 2. It does the same in two switch statements and even needs a comment to say what the numbers mean. The Paint is also built with a literal flag value of 1. These magic numbers make the code hard to read and easy to get wrong when it is edited. The framework's named constants should replace them, so that the intent can be seen at a glance. Tap, swipe and drag behaviour must stay exactly as it is now.

Right now onTouchEvent masks event.getAction() with 0x0ff in the first branch and with 0xff in the second. It then switches on the literal cases 0, 1 and 2. The first branch has a comment explaining that these mean DOWN, UP and MOVE, and the second has none. The paint field is created as new Paint(1), which only reads as anti-aliasing if you already know the flag's value. The parameter type is also written out in full as android.view.MotionEvent, while elsewhere the code probably uses the short name.

The values are right; the problem is that they are written as bare numbers. ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, and Paint.ANTI_ALIAS_FLAG is 1. Swapping in these constants is therefore a pure rename with no change in behaviour. The two switches differ only in how the mask is spelled, so both should use the same constant. The comment can then go, because the case labels now say the same thing. I could have moved the masked value into a helper or a local variable, but the switch already reads clearly with named cases, and that would add structure for no gain. I could also call getActionMasked(), but that would be an API-level choice, while keeping the same expression with named constants changes nothing at runtime.

Other actions, such as pointer down and up for a second finger or ACTION_CANCEL, still fall through both switches unhandled, as they do today. I am not changing that here. Using the short name MotionEvent in the signature and case labels needs an import of android.view.MotionEvent. I need to check that it is present, or add it, along with the Paint import that probably already exists. Case labels must be compile-time constants, and these framework fields are static finals, so they can be used there. The tap logic stays as it is: an UP within 1000 ms and within 20 px of the DOWN point.

A test would dispatch synthetic DOWN, MOVE and UP events and assert the same results as before. A quick tap should report the DOWN position. A short swipe with touch inactive should set the menu back to wasMenuVisible rather than toggle it, and a move while touchActive should pan by the delta since the last touch position.